In the question detail view, descriptions that contain characters such as '%', '#' or non-ASCII text can render broken or truncated. Also, a question with no images still shows the photo grid from whatever question was displayed before. Both should display correctly.

Today the description HTML goes into mWebContent through loadData with "text/html; charset=utf-8". loadData treats its input as URL-style data, so '%' and '#' in user text probably get misread as escapes or a fragment, and multibyte text can come out garbled. loadDataWithBaseURL with a null base URL and a null history URL passes the string as-is, with "text/html" and "utf-8" given as separate arguments. I prefer this to escaping or base64-encoding the description myself. The layout-algorithm branch before the load stays as it is.

The photo grid is set only when mAttachmentArray is non-null and non-empty. The old comment even says the grid otherwise keeps its previous adapter, so a reused view shows stale images. I'll add an else branch that nulls adapter and calls gv_photo.setAdapter(null), and update that comment. I still need to check whether anything else reads adapter and might not expect null. A test should bind a question with images, then one without, and expect an empty grid. It should also render a description containing '%', '#' and non-ASCII text intact.